After pulling down to refresh the list, the next pull-up to load more does not continue from page 2. It keeps counting from wherever paging had reached before the refresh, so items are skipped or repeated. After a refresh, loading more should continue from page 2.

In setListener, onPullDownToRefresh always asks for pageIndex 1 with pageSize 15 and replaces the whole list with that first page. The field index, which I take to be what the load-more path uses to work out the next page, is never touched there. So after a user has scrolled through a few pages and then refreshes, index still holds the old page number. The next pull-up then asks for the page after that, even though only page 1 is on screen.

The simplest fix is to set index back to 1 inside the pull-down handler before building the request, so refresh and load-more agree on where paging stands. I'm not changing the hard-coded "1" in the query string, because that already matches. The one thing I still need to check is that the pull-up handler increments index before it requests, so that the next page after a reset is 2. A test should scroll several pages, refresh, pull up once, and check that the request carries pageIndex 2.